When picking pictures for a new post, choosing a picture that is already attached adds it a second time, because the duplicate check never matches. Pictures already in the post should be skipped, so the same image isn't attached twice.

In the picker result handling, each selected path is added only while dataList holds fewer than 9 items, and a path is meant to be skipped if it is already present. The check calls dataList.contains(imagePath), but dataList holds Image objects while imagePath is a String. Unless Image.equals is written to compare against strings, which is probably not the case, contains always returns false, so every reselected path goes through onAddPicture again and is duplicated.

I'll write a small helper that walks dataList and compares each image's path field with the selected path using TextUtils.equals. That handles a null path safely, and I also skip null entries. I'm not overriding equals on Image, because that could change behavior wherever else Image objects are compared. The 9-item limit and the continue/skip flow stay as they are. A test should reselect a picture that is already attached and assert the list size does not change, and should also check that a new path is still added.